The settings screen can show a badge when the server has a newer app version, but no test covers it, so it could break unnoticed. Also, the settings, password and login tests all borrow stub-server startup from the login test class. A test should pin the badge down.

Right now UserSettingActivityTest, FindPasswordActivityTest and ChangePasswordActivityTest start the stub server in @Before by calling LoginActivityTest.startStubServer(). That helper loops on StubServer.start(StubServer.DEFAULT_PORT) and, on a BindException, sleeps 100 ms and tries again. It rethrows only when i reaches 600. This ties every other test class to the login test. I'll have each class call StubServer.start(StubServer.DEFAULT_PORT) directly and drop the helper. The catch is that the wait-while-the-port-is-busy behaviour goes away with the helper. StubServer.start itself probably has to absorb that retry, and I still need to check that it does, or runs that share the machine will start failing on bind.

For the badge, I'll add a test that makes the stub advertise a newer release through StubServer.offerVersion(99, "9.9.9"). It then opens the settings screen and asserts that the view R.id.newversion_image is View.VISIBLE. StubServer needs to support offering a version if it doesn't already. Version code 99 should safely exceed the app's own, so the comparison can't tie.